Execution still carries getters that nothing reads any more: getM_orderId, getM_clientId, getM_execId, getM_exchange and getM_permId. Drop them so the class exposes only accessors that are actually used. This trims dead surface from the IB API data classes and keeps them from pretending to offer reads that no code depends on. Setters and the remaining getters stay as they are.

Execution is a plain data holder: private fields with a one-line getter and setter per field. Some of those getters have no callers now. This is part of a wider dead-code sweep, alongside dropping unused accessors in IBOrder and an unused helper in Util. The getters to drop are getM_orderId, getM_clientId, getM_execId, getM_exchange and getM_permId. I remove only the getters and keep every setter, because the setters are probably still called when incoming execution messages are decoded into the object. I also keep getM_time, getM_acctNumber, getM_side, getM_price and the rest, since something presumably still reads them.

The main risk is a caller I missed. Reflection, serialization or bean-style property access could use these getters by name, so I still need to search the project and check any framework that binds by property. The toString override in this class stays untouched, and I need to check whether it uses the fields directly or calls any of these getters. The check that matters is that the build compiles and the existing execution-handling tests still pass. There is no new behaviour to test.